The options-picking dialog is built through unclear single-letter builder fields and methods such as `builder.a.f`, `builder.a.n`, `builder.h(...)` and `builder.a()`. It also uses old HelperApp helper names. This makes the code hard to read and keeps it out of step with the other dialog code. The dialog should use the readable AlertDialog builder API while behaving exactly as it does today.

Right now PickingOptionsDialog sets up its builder by writing fields directly. It assigns the custom title view to `builder.a.f` and turns cancelability off through `builder.a.n = false`. It adds the "CANCELAR" button with `builder.h`, builds the dialog with `builder.a()`, and gets its title and adapter from `HelperApp.buildDialogTitle` and `buildOptionsAdapter`. None of those names say what they do. ClienteListaClickListener3 is already moving to `setCustomTitle`, `setCancelable`, `setItems` and `HelperApp.createDialogTitle`, so this dialog should follow the same pattern.

I'll map each call to its named counterpart: `setCustomTitle`, `setCancelable(false)`, `setPositiveButton` for the "CANCELAR" button with the same CancelOptionListener, and `create()`. The adapter stays on `setAdapter` with OptionClickListener. I'll call `HelperApp.createDialogTitle` and `createAdapter`, which I need to confirm exist and take the same arguments (activity, null, false, false) and (activity, items, 32).

One thing to check is whether `h` really mapped to the positive slot and not the negative one. A test should confirm the dialog is non-cancelable, shows the custom title and items, and that "CANCELAR" reaches CancelOptionListener.